The click listeners refer to the main screen's selected-item field, the text-play result view and the media screen's share method by names that are unclear and out of step with the activities and layout binding. Align them so everything agrees, without changing behaviour.

This listener switches on an action code and casts its host. Case 2 stores 7 in the main activity's selected field and calls openSelectedActivity(). Case 3 reads the text-play output view and shares it with a null package if it is not empty. The default branch casts to WaMediaActivity and shares to "com.whatsapp". The trouble is naming. "selectedMenuItem" and "outputText" don't say what they hold, and the same members are reached from ChatActionClickListener, ToolbarActionClickListener and the other click listeners. I'm renaming them together to selectedAction, txtFlip (the flipped-text preview) and shareToPackage, and I won't keep aliases, because two names for one member would only spread the confusion.

The renames have to land in MainActivity, the TextPlay layout binding and WaMediaActivity. Every listener touching these members probably needs the same edit, and I still need to check that. Behaviour must not change. The value stays 7, the package string stays "com.whatsapp", case 3 still passes a null package, and empty text is still ignored. A test should pin down each of these: action 2 sets selectedAction to 7 before opening, action 3 with an empty flip preview shares nothing, and any unknown action shares to the WhatsApp package.